The table-of-contents entry type that the EPUB NCX reader produces is referenced everywhere as a standalone class whose name contains a dollar sign. That name is unusual and hard to work with in source, and it can collide with the name the compiler gives a class nested inside the reader. The entry type should belong to the NCX reader that builds it, and callers should refer to it as NCXReader.NavPoint. Every place that builds or reads entries must keep behaving exactly as it does now. This includes the chapter navigator, the text-file helper, the catalogue adapter and screen, and the book structure provider.

ChapterNavigator types all of its table-of-contents state with NCXReader$NavPoint. That covers the chapterPointsByPath map, the navPoints list and the navStack used while walking the tree. When it loads the spine, it creates one level-1 point per content path. collectNavPoints pushes a point, recurses through SubNavPoint and pops it again, and the root is never added to navPoints. jumpTo, chapterNumberAt, binarySearchChapter and getCurrentLabel read ContentHRef from navPoints, and jumpTo, binarySearchChapter and getCurrentLabel resolve it through opfLoader.findLabel. getTitle and getTextAt read Text from the map. None of this logic needs to change. Only the way the entry type is named is the problem.

NCXReader$NavPoint is imported from the oeb package as if it were its own top-level type. A dollar sign is legal in a Java identifier, but javac uses that exact form as the binary name of a class NavPoint nested in NCXReader. Having both would clash, and the spelling looks wrong to anyone reading it. Why it was named this way is unclear. What is clear is that NCXReader is what builds these points: it creates its root with order -1 and level 0, and it nests each navpoint under its parent at parent.Level + 1. The type belongs with it.

I will make it a public static nested class of NCXReader. It keeps the same members: final Order and Level, mutable Text and ContentHRef, Free defaulting to true, and SubNavPoint as a list. The constructor keeps the same (order, level, text) signature, so every call site only changes how it spells the type. The class has to be static, not inner, because ChapterNavigator, TxtReaderHelper and the multi-level catalogue screen create points without any NCXReader instance. The other option would be a plain top-level type in the oeb package under some new name. I prefer the nested form. It reads as NCXReader.NavPoint, which matches what the odd name already suggests, and it probably keeps the binary name the same if anything looks the class up by name, which I still need to check.

Every user has to switch its import to NCXReader and write NCXReader.NavPoint. That includes ChapterNavigator, BookSelfTextCatalogueAdapter, TxtReaderHelper, the catalogue activity that builds points from MultiLevelCataMessage, and BookStructureProvider.getTocRoot. The standalone type must go, otherwise it would collide with the nested class. I will search the project for every remaining "NCXReader$NavPoint", because more files than these probably use it.

There are a few edge cases in ChapterNavigator. The raw iterators still cast each element, so the casts just change spelling. SubNavPoint becomes a List backed by an ArrayList, and collectNavPoints only iterates it, so order is preserved. The depth limit, the rule that skips the root, and the indexing with currentPage - 1 in getTitle are untouched. TxtReaderHelper still sets Text and Free explicitly after construction. That is redundant now that the constructor takes the text and Free defaults to true, but it is harmless.

A test should first pin down that everything compiles with no reference to the old name left. Then it should parse a small NCX file with nested navpoints and check the tree. The root should have Order -1 and Level 0, the children should have increasing Order and Level one deeper than their parent, and each point should carry the right Text and ContentHRef. Fed that tree, ChapterNavigator should produce navPoints in document order without the root, and jumpTo and chapterNumberAt should resolve the same hrefs as before. For TxtReaderHelper, getNavPoints should return level-1 points whose Text equals the titles and whose Free flag is true.